The per-section count query in ExamSubjectDao builds its SQL with String.format and no explicit locale. On devices whose default locale renders digits differently, the numeric lib_id may not come out as plain ASCII digits, and the query misbehaves. The SQL text should stay the same whatever the user's locale.

Today querySectionCounts builds its statement with String.format and no Locale. The %d for libId is then formatted with the JVM default locale. In some locales %d can produce non-ASCII digits, and SQLite would probably reject the statement or fail to match the lib_id rows. The section counts would then come back empty or fail. The other arguments are fixed identifier strings, so the only locale-sensitive value is the long libId.

The fix is to pass Locale.US to String.format. That keeps the code shape the same and matches the Locale.US choice being made in UserDao and FragMsgFeed, which now use Locale.US in place of Locale.getDefault(). A bound parameter would avoid the issue entirely, but the surrounding code builds SQL by formatting, so I stay consistent. That needs the java.util.Locale import. Other unlocalized String.format calls in this DAO probably deserve a look too. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains the plain ASCII value of libId.